Each deployed web module is meant to use its own work folder under the server's work directory: "_root" for the root context, or the context path with slashes turned into underscores. For web application contexts this is not reliably the case. The folder is created, but it is passed only as the generic servlet temp-dir attribute, which the web app context probably replaces with a temp directory of its own. Compiled JSPs and other scratch files should land in the per-module folder for web applications too, not only for plain servlet contexts.

Today `prepare` builds the per-module work folder from `workDir` and the context root, calls `mkdirs`, and then sets `javax.servlet.context.tempdir` on the handler as an attribute. That is fine for a plain `ServletContextHandler`. A `WebAppContext` manages its temp directory itself, though, and probably resolves or creates one during startup, overwriting the attribute we put there. If so, a web app's scratch output, including whatever the JSP servlet writes from the temp dir, ends up somewhere we neither name nor clean up.

The narrowest fix is to branch in `prepare`. When the handler is a `WebAppContext`, I hand it the folder through `setTempDirectory(work)` so the context treats it as its own. Otherwise I keep the attribute, since that is the only channel a plain context has. I am not dropping the attribute path: the root context set up with `setResourceBase` and welcome files goes through the same `prepare`, and it still needs it. I should confirm that `setTempDirectory` takes effect when called at this point, before the context starts, and that it leaves the attribute pointing at the same folder.

While in this class I also remove members that nothing uses. The `parent` class loader stored on `Module` is assigned in the constructor but never read, so the constructor loses that argument, and both callers change with it: the root module and the one built when a context root is claimed. `getDeployer()` has no caller either, so it goes; the `deployer` field stays. Separately, the JSP servlet now runs `ParserController().generate` one translation at a time, because the code generator keeps its templates in static fields. That lock matters more once several web apps compile into their own work folders at the same time.

A test should deploy a web application and check that the context's temp directory is the folder named after its context root under `workDir`. It should also check that the root context still gets "_root" through the attribute, and that two JSPs translated at the same time both come out correct.